The mapping of CMS discount details into the v2 ProductMasterDataDiscountDetailsResponse reads its source through opaque single-letter accessors (b(), c(), a()). This makes it impossible to tell which fields feed cashback, free product ids and type, and the cms list. It should read the source model's real field names so the mapping can be reviewed and kept correct.

Today the loop over cmsDiscountDetails builds each v2 entry from calls like discountDetails?.b(), discountDetails?.c()?.a() and discountDetails?.c()?.b()?.b(). Nothing in those names says what they return. The surrounding constructor arguments hint at the meaning: a list mapped into CmsDiscountDetailsResponse, a cashback-like first argument to DiscountValueResponse, and ids and type for FreeProductsResponse. A reader can't confirm that order, though, and one misplaced letter would silently swap ids and type. The source model probably exposes named properties: cms, discountValue with cashback, and freeProducts with ids and type. I'll use those.

I'm keeping the structure exactly as it is. The null-safe chains still yield null all the way down, so a null discountDetails still produces empty DiscountValueResponse and FreeProductsResponse objects, and cmsDetails is still null, as the existing comment describes. I still need to check that those property names exist on the source type with matching types. A test should pin down that cashback, ids and type land in the right v2 fields, and that a null entry maps to all-null values.